The flight tracker delegate leaks popup visibility listeners. Every time a flight tracker popup is shown, another listener is registered and never unregistered. Because every listener hears about every popup, dismissing any later popup makes the stale listeners detach presenters again. The set also grows for as long as the delegate lives. Showing a new popup while one is already open replaces the reference without closing the old one. The old dismiss callback then reports the wrong popup.

Wanted: each popup's listener goes away once its popup is gone, at most one popup is open at a time, and each dismissal reports the popup that was actually closed.

Right now `popupVisibilityChangedListeners` is a set that the class comment says is only ever added to. Both places that show a popup register an anonymous listener that calls `presenter.detachView()` when the popup stops showing, and nothing ever removes it. The dismiss listener calls `notifyPopupVisibilityChangeListeners(popup)` by reading the field when it fires, not when the popup was created. If `popup` has been reassigned to a newer window by then, listeners are told about the wrong popup. Since `popup` is reassigned without dismissing the previous window, an open popup can be orphaned and stay on screen.

My fix is to have each listener remove itself inside its `!popupWindow.isShowing()` branch. That keeps the lifetime tied to the popup without a separate bookkeeping map. Self-removal during iteration would throw a ConcurrentModificationException on the HashSet, so `notifyPopupVisibilityChangeListeners` should iterate over a copy. Before creating a new `FlightTrackerPopupWindow`, I dismiss the existing one if it is still showing. I capture the new window in a final local, `shownPopup`, and pass that to the dismiss callback so it reports its own window. One wrinkle remains: dismissing the old popup notifies all current listeners, and listeners don't filter by popup. A listener whose popup is still showing only acts when the passed window isn't showing, and the window passed on dismiss is the one that just closed. So dismissing one popup can still detach every registered presenter. I'm leaving that broadcast semantics as it is, and I'm updating the field comment to match the new removal behaviour.

Tests should pin down three things. First, after a popup is dismissed, its listener is no longer in the set. Second, showing a second popup while the first is open dismisses the first. Third, the dismiss callback of the first popup passes the first popup, not the second. Notifying while listeners remove themselves should complete without an exception.